The checkbox option view does not build as it stands. Its layout setup assigns to ConstraintLayout.LayoutParams members whose one- or two-letter names (i, t, l, s, v, a0, G, j) are not real, readable constraint fields. The text styling also calls a TextTypography factory under a name it probably does not have. The intended layout is clear: checkbox at the parent's top-start, label beside it and bounded by the parent's end, and description under the label, with both texts start-aligned and wrapping. The view should compile and lay out that way, styled from the field's layout when there is one.

Right now applyConstraints sets fields such as checkboxParams.i, labelParams.a0 and descriptionParams.G on ConstraintLayout.LayoutParams. It is unclear what these names are, and they do not match the public API. Reading the values shows the intent. The checkbox goes to the parent's top and start, and its bottom lines up with the label's bottom. The label sits at the parent's top, starts at the checkbox's end and ends at the parent's end. Its bottom ties to the checkbox, its width is constrained, and its horizontal bias is 0. The description goes below the label, shares its start, ends at the parent's end, and is also constrained with bias 0. So I will write each assignment with its real name: topToTop, startToStart, bottomToBottom, startToEnd, endToEnd, topToBottom, constrainedWidth and horizontalBias.

I am matching names to intent rather than guessing new behaviour. A letter that shows up in more than one block has to map to the same field everywhere, which is a consistency check. For example, t is startToStart for both the checkbox and the description. constrainedWidth together with a zero horizontalBias is what keeps long labels wrapping inside the row while staying start-aligned. Leaving it out would let text spill past the end constraint.

Two smaller fixes go in the same file. In the API 26+ branch I call setDefaultFocusHighlightEnabled(true) explicitly instead of using the property form; the pre-26 drawable background stays as it is. The style lookup calls TextTypography.fromData instead of fromLayout. I still need to confirm that fromData takes the field's layout type. The null-layout case keeps falling back to LabelTextStyles, and both label and description still receive the same delegate.

A test should build a CheckboxOptionView and read back each child's ConstraintLayout.LayoutParams. It should check that the checkbox's topToTop and startToStart are PARENT_ID and its bottomToBottom is the label id. It should check that the label's startToEnd is the checkbox id and its endToEnd is PARENT_ID, that the description's topToBottom is the label id, and that both texts have constrainedWidth true and horizontalBias 0. A second case with a field that has no layout should confirm that the fallback styling applies.